Three of the private SQL constants in our database helper carry names that point to the wrong table. The one that creates PSRRetailerMaster is named after NewLaunch. The one that creates Line is named after a price group. The one that creates statusreport is named after sales comparison. Anyone reading onCreate, or searching for where a table is defined, gets sent to the wrong place. I'd like each of these constants named after the table it actually creates. The SQL, the schema and the runtime behaviour must stay exactly as they are.

The helper declares a long run of private static final SQL strings and executes them one after another in onCreate. Most follow a loose convention where the name mentions the table being created. Three do not. TABLE_NewLaunchNAME holds a CREATE TABLE for PSRRetailerMaster. CREATE_TABLEPRICEGROUP creates Line. CREATE_TABLESalesComparison creates statusreport. The doc comments above each one already say which table is made, so the comment and the name contradict each other. The PSRRetailerMaster comment even points readers to CREATE_NewLaunchTABLE for the real NewLaunch table. That leaves two NewLaunch-flavoured names in the file, and only one of them has anything to do with NewLaunch.

This probably happened because statements were copied from one another and the names were never updated. The result is that anyone scanning onCreate for the statement behind Line or statusreport won't find it by name. Anyone looking for a price-group or sales-comparison table will think one exists when it doesn't.

My fix is to rename the three constants so that each carries the table name: CREATE_TABLE_PSRRetailerMaster, CREATE_TABLE_Line and CREATE_TABLE_statusreport. That matches the style of neighbours such as CREATE_TABLE_userlog and CREATE_TABLE_ActivityPunching. I keep the table names exactly as cased in the SQL so a text search for the table lands on its constant. I considered leaving the names alone and relying on the comments, but the comments are already there and didn't stop the confusion. I also considered a wider rename pass so every constant follows one scheme, but that would spread the change across many untouched statements for no functional gain. I limit it to the three that are actively misleading.

The SQL strings themselves stay byte-for-byte the same. So no table, column or type changes, no migration is needed and the database version shouldn't move. Existing installs won't notice anything, because SQLite only ever sees the statement text, not the Java field name. The execution order in onCreate also stays put. Line is still created between the SecondaryTargetAchvmentReport statement and MarketReport, and statusreport is still created before userlog.

The constants are private, so every reference lives in this file, and the compiler will reject any use of an old name I forget. I need to update the execSQL calls for Line and statusreport in onCreate. I also need to check where, or whether, TABLE_NewLaunchNAME is referenced. If something executes it, that call has to move to the new name too. If nothing does, that's worth a separate look, because it would mean PSRRetailerMaster is being created some other way or not at all. That is outside this rename, though. I should also grep for the old names in comments or strings elsewhere in the file, since the compiler won't catch those.

Because this is a pure rename, there is little new behaviour to test. The useful check is that a fresh database created through onCreate still contains PSRRetailerMaster, Line and statusreport with the same columns as before. Querying each table's column list and comparing it against the current definitions would pin that down, along with a clean build to confirm no stale references remain.